The track-info load callback in Audio481094 no longer matches the item-data loader's callback contract. Loaded track details and load failures may not reach the activity, and the class may not compile. It should follow the same contract as the other audio activities' callbacks.

Today `onLoaded` takes an `ItemData` and forwards it through `Audio481094.access$3300`, a helper whose name is unclear. The error path is declared as `onStatus(String, int)`. The sibling callbacks implement `onLoaded(TrackMetadata)` and `onError(String, int)` and call the activity's `showTrackInfo` directly. With `@Override` on both methods, this class probably fails to compile against that contract, or its error method is never called. I'll rename `onStatus` to `onError`, take `TrackMetadata`, and call `this.audio.showTrackInfo(this.item, itemData)`. That keeps it in step with the siblings rather than adding another accessor. I still need to check that `showTrackInfo` in `Audio481094` is reachable from this class and accepts `TrackMetadata`.

The switch on the code stays as it is. -2 is ignored, -3 and -1 keep the string as `loadErrorMessage`, and other codes change nothing. The string is the stream URL, not response text, so I'll reword the comment to say so. A test should check that -1 and -3 set `loadErrorMessage`, that -2 and other codes leave it untouched, and that `onLoaded` passes the item and metadata on to `showTrackInfo`.